The tests that hold an ability key press and release the KeyBinding object themselves. That skips the client's real key path, so they don't show whether a real keyboard hold starts, sustains and ends abilities. The tests should simulate a held key through the same path real input takes.

Right now the air wind test gets a class_304 key binding from StandInGame.keyBinding("Z") and calls press() and release() on it directly. Flipping the binding's state that way never goes through the client's keyboard handling. So the test proves the ability reacts to the binding state, but not that a key held on the keyboard reaches it. I want the hold to go through game.client().keyPressed and keyReleased with the raw code from StandInGame.keyCode("Z"). That is the route real input takes.

The same pattern shows up in the knife, stamp and ability-rules tests, so I'll convert them all together and the tests stay consistent. The assertions stay the same. Wind pushes the NPC past 6 after 10 ticks. The context is gone after 63 ticks even though the key is still held. Dropping to techniqueLevel 4 leaves no active abilities. If the client's key path maps presses to the binding differently, these timings are where it would show.